In the wallet's history screens (episodes unlocked, transaction history) and in the play history list, paging is unreliable. When a second "load more" fires before the first one answers, pages can be fetched twice or skipped, so the list shows duplicates or gaps. A pull-to-refresh that fails (for example, with no network) also loses the list's place, so the next "load more" does not bring the page that should follow. Each page should be fetched exactly once, and a failed refresh should leave the list and its paging as they were, so users see every record once.

The history presenters probably advance their page number on every load-more call without knowing whether a request is already in flight. A second scroll-triggered call before the first answers would then move the counter twice, or request the same page twice, and the adapter appends whatever comes back. Refresh probably resets the page to the start before the request goes out, so when it fails the counter sits at the first page while the adapter still holds the older rows. The next load-more then asks for the wrong page.

I want each presenter to track whether a load is running, which the tests read as a `loading` flag. A load-more that arrives while a load is running is ignored rather than queued. The page number changes only when a response succeeds, and a refresh replaces the list only on success. I prefer ignoring a duplicate call to cancelling the first request, because the duplicate carries no new intent, and dropping it keeps the first result consistent with the counter. The flag has to be cleared on failure as well as on success. Otherwise a single network error would block all later loads, and a test that waits for loading to end would hang.

The same guard belongs in the episodes-unlocked presenter, the transaction presenter and the play-record presenter's `loadRecords`, and those presenters and adapters need to be reachable from tests.

The test seeds 65 unlocked entries and 65 transactions. The unlocked screen should show 30 first, then exactly 60 after two back-to-back load-more calls. For the failed refresh, I point `PostBuilder.API_BASE_PROPERTY` at an unreachable local port, refresh, then restore the test server's base URL. A single load-more should then bring the list to 65, which proves the page position survived. The transaction screen pages by 20, so two rapid load-more calls should give exactly 40. A matching case for play history should go from 30 to exactly 35.